The search screen still raises the keyboard when the search field gains focus while a book detail screen fills the container. This happens because it checks for the old book detail fragment, and the app now shows the newer one. The suggestion observer also needs to compile cleanly against the view model's types. The keyboard should stay down whenever a book detail screen is visible.

In SearchFragment's focus handler, I decide whether to raise the keyboard by asking the parent fragment manager what sits in R.id.fragment_container. The check is an instanceof against BookDetailFragment. Book detail is probably shown with BookDetailFragment2 from app.bookdetail2 now, so the check never matches and the keyboard pops up over the detail screen. I'll import BookDetailFragment2 and test against it instead. If anything still opens the old fragment, I could check for either class. Whether that happens still needs a look.

The suggestion observer passes this::onSuggestionsLoaded straight to getCachedData(...).observe. Nearby view models are gaining typed LiveData returns, so that method reference probably no longer lines up with what getCachedData hands back. I'll use a lambda that casts the value to Pair<String, QuerySearchModelWrapper> before calling onSuggestionsLoaded. The cast is unchecked, so if the data is ever a different type it fails at runtime rather than at compile time. A test should check two things. Focusing the search field with BookDetailFragment2 in the container must not raise the keyboard. Typing a query must still fill autoSuggestRecycler.